Calling loadProducts on ProductHelper currently crashes with a NullPointerException, and the type argument is ignored. It should return the valid downloaded products of the requested type, sorted as before, so that callers can list the installed products of one kind.

Right now loadProducts sets its array of types to null and then loops over it, so every call throws a NullPointerException before any conf file is read. The doc comment even says the type argument is never read. What is missing is the set of types to scan. The method already takes a ProductType, and the intent is to load products for one type. So I fill the array with just the given type and leave the loop body alone. Each conf file is still parsed, marked downloaded, stamped with its modification time, checked with isProductValid and sorted by natural order.

I keep the array and loop instead of collapsing them into a single pass, which keeps the change small. One open edge case: if type itself is null, the array holds a null entry, and what the loop body does with it probably needs a look. isFree still stays false, so only the charged directory with CHARGE_SUFFIX is scanned. I note that but leave it unchanged. A test should check that loadProducts no longer throws and returns only products of the requested type, sorted.